When the login range request comes back empty, including after any network or IO failure, the callback is never invoked. Callers then wait indefinitely with no signal. The callback should be told about this failure, by receiving null, just as it is for malformed JSON.

Right now the method calls httpRequest on ip plus LOGIN_RANGE and only enters the parsing block when the returned string is non-empty. If there is a data object, it parses a LoginRangeBean and passes it to result.onResponse. Malformed JSON is caught, and onResponse(null) is called. An empty string, which is what an IO failure produces, falls straight through and nothing is reported. Any caller showing a spinner or gating UI on this callback is left hanging.

The smallest fix that matches existing behaviour is an else branch on the emptiness check that calls result.onResponse(null), the same signal the JSONException path already uses. I'm deliberately leaving the missing-data-object case alone for now. That path still ends silently, and I'll update the comments to say so accurately. Tests should pin down three things: an empty reply yields exactly one null callback, malformed JSON still yields null, and a valid data object still yields the parsed bean.